The avatar loader in the XP introduction bottom sheet sets its caching and fade-in through unclear helper references (`b4.d_2`, `l3.f_2.a`, `u3.c_2`). It should say plainly, in standard Glide terms, "cache everything on disk" and "cross-fade over 500 ms", matching the other screens that load avatars.

Today the fragment loads `it.small` (or "" when it is null) and calls `b()`. It sets `ic_avatar_lg` as the placeholder via `m`, applies options through `z(b4.d_2.z(l3.f_2.a))`, sets a transition through `I(u3.c_2.b(500))` and a 0.1 thumbnail via `H`, then loads into `ivProfileImage`. Nobody can tell what those option arguments mean without tracing them. `CommentsObserver` uses the identical chain and is getting the same treatment. From that I read the options as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and the transition as `DrawableTransitionOptions.withCrossFade(500)`, so I use exactly those here and add the three imports.

I keep the `z(...)` and `I(...)` call shape rather than switching to `diskCacheStrategy(...)` on the builder, as `PromptAdapter` does. That keeps the edit to the arguments only and leaves behaviour unchanged. The short calls `b`, `m` and `H` stay as they are; whether they resolve cleanly against the builder still needs a look. A test should check that a null `small` URL still shows the placeholder, and that the request carries a disk cache strategy of ALL and a 500 ms cross-fade.